Code across the family games is full of explicit casts that the types already make unnecessary. Examples are casting the game's world to its concrete world class, casting texture lookups to TextureRegion, and casting bounding boxes. These casts clutter the code and hide where typing really matters. They should go, with behaviour unchanged and compilation still clean.

In the gun class, the constructor casts FamilyShootBalloonGame.getInstance().getWorld() to FamilyShootBalloonWorld. loadBullets casts world.getAsset().getTextureRegion2("bullet") to TextureRegion before passing it to SpriteEntity. Other places in the same family of games repeat these patterns: the bubble, bullet, ShootSide, WordRound, DropColumn, CardSide, DragSelectLayer and the base world. The generic base world is parameterised on its game and asset types, so getWorld() and getAsset() probably already return the concrete types. getTextureRegion2 probably already returns a TextureRegion. That makes the casts redundant.

I'm removing the casts rather than adding typed helper accessors, because the types already carry the information. With no casts left in this file, the TextureRegion import becomes unused and has to go. Behaviour should be identical, because redundant casts compile to nothing. The real check is that everything still compiles without the casts. If any getter actually returns a supertype, removal fails at compile time rather than at runtime. The gun's constructor still relies on the game already holding a world, as its comment says.